The catch clauses in BasePooledConnection and ConnectionPool name their exception variables inconsistently, with t2 and t3 used where plain t would do. These suffixes carry no meaning and make the handlers harder to read. Catch variables should be named uniformly across the pooling code, with no change in behaviour.

In BasePooledConnection, the reflective call to logicalHandleMethod has two handlers. The InvocationTargetException handler prints the target exception's stack trace and throws a new SQLException built from that target's toString(). The IllegalAccessException handler wraps its own toString() in a SQLException. Both name the caught exception t2, and ConnectionPool does the same with t2 and t3 in several handlers. The numbers distinguish nothing, because each variable is scoped to its own catch block, so one name can be reused in every block.

I'll rename each of these to t. The handler bodies stay as they are: the printed stack trace, the SQLException messages, and the fact that the cause is not chained, as the existing comment notes. ConnectionPool gets the same rename in its empty handlers and in the SQLException handler that calls recordError and rethrows. Since nothing observable changes, a test only needs to confirm that a reflective failure still surfaces as a SQLException with the same message text.